In NGOGetDataDefListExt, one local String is reused to hold the raw Flag, SortOrder and GroupId values read from the request. It is named ObjXmlParser, which reads like the parser object objXMLParser that sits right beside it. Someone skimming the code can easily mix the two up. The variable should get a name that says it holds an input value. Behaviour, defaults and the values passed to the stored procedure must not change at all. Sibling handlers are getting the same cleanup so the naming stays consistent.

Today the handler reads Flag, SortOrder and GroupId into a String called ObjXmlParser, then branches on whether it is empty. An empty Flag becomes 0x00, which is later sent as SQL NULL. An empty SortOrder becomes 'A'. An empty GroupId becomes -1, which is also sent as NULL. Otherwise it takes charAt(0), or Integer.parseInt for GroupId. The only problem is the name. It differs from the parser field objXMLParser only in casing, so lines like "ObjXmlParser = objXMLParser.getValueOf(...)" are hard to read and easy to mistype into something that still compiles.

I'm renaming it to inputValue. Two of the other handlers changing alongside this one use the same name for the same pattern of reading an optional tag and branching on empty. I considered giving each field its own local, such as flagStr or sortOrderStr, which the separate reads might suggest. But a single reused temporary matches how this method is already written and how some of the sibling classes are being changed. Every use sits inside one try block, so there is no shadowing or scope issue to worry about.

Nothing else in this method depends on the name. The OrderBy, PreviousIndex and Type reads call the parser directly and stay as they are. The comments about the 0x00 marker, the 'A' default and the -1 GroupId are still accurate. A test only needs to confirm that nothing moved. Empty Flag and GroupId should still send NULL, and an empty SortOrder should still send 'A'. A non-numeric GroupId should still raise NumberFormatException.